The work review screen test checks that the child's recording and the teacher's comment play to the end, but it never checks what the user sees while they play. Each box on the review screen is supposed to switch to the animated "playing" GIF during playback. Nothing currently guards that, so a regression there would go unnoticed. The test should confirm the animation appears while each one plays.

Right now the test in WorkReviewActivityTest clicks ll_linian and asserts that tv_left_time is shown. It then waits until tv_linian is shown again, which signals the recording has finished. For the teacher's comment it clicks tv_linian_start, checks that teacher_review_bg is shown, waits for the backend "plays" count on r1 to reach 1, then waits for teacher_comment. None of these steps looks at the drawable in the recording box (tv_linianbg, despite its name probably an ImageView) or in teacher_review_bg. So the playing-state visual is untested.

I'll add a check for each box: a wait via AppHarness.waitUntil, within AppHarness.PATIENCE, until the ImageView's drawable is a Glide GifDrawable. Glide loads asynchronously, so a single immediate assertion would be flaky, and that is why I use a wait. The GIF only has to be seen during playback. So I pair the instanceof check with the playing indicator still being shown: tv_left_time for the recording and teacher_review_bg for the comment. That way the condition can only pass while playback is active, not after the box returns to its idle image. I check type only, not which GIF resource, because GifDrawable doesn't expose that. The catch is that playback must last long enough for Glide to attach the GIF before the end-of-play waits. This needs imports for ImageView and GifDrawable, and nothing else changes.